Utility classes that screens depend on (the API URL constants, the WeChat pay task and the Alipay pay task) sit in packages with unclear or inconsistent names, and various files import them from different places. Every import should point at one descriptive, consistent location so the code builds and reads clearly.

This file imports ApiUrls from cn.evlalia.core.utils.c, WeChatPayTask from cn.evlalia.core.utils.o and AliPayTask from cn.evlalia.core.utils.p. Those one-letter package names tell a reader nothing. Other files are no better: one imports ApiUrls from utils.config and WeChatPayTask from utils.wxpay, and another imports ApiUrls from utils.constants. The pay tasks now live in cn.evlalia.core.utils.wechat and cn.evlalia.core.utils.alipay, next to DeviceUtils, which is already under utils.wechat. ApiUrls has its single home in utils.constant.

I could leave aliases or duplicate classes in the old packages, but that would keep the confusion alive. Instead I'm repointing each import to the one canonical package. This file only needs its three import lines changed. The constructors and pay methods the screen calls probably still match, but I should check that against the new AliPayTask and WeChatPayTask signatures. The unseen files still need a look for leftover old imports. A clean compile is the real test here, and so is the absence of any remaining reference to the old packages.